Logging call sites across the SDK still go through Logger3, a leftover alias for Logger in the unnamed package. It is confusing to have two names for one logger. All callers should use Logger directly, and the alias should go away so it cannot creep back in.

Right now the unnamed package declares `typealias Logger3 = Logger` right after the `Logger` object, and many files import and call `Logger3`. Examples are `Logger3.log(...)` in the key-info response parser, the beacon receiver, the dispatcher and the JNI logging bridge, and `Logger3.configure(config)` in ParkingLogger. The alias resolves to the same object, so behaviour does not depend on which name is used. The extra name only adds indirection, and the number suffix next to `Logger2` makes readers wonder whether it is a separate logger.

I will delete the typealias and rewrite every import and call site to use `Logger`. Keeping the alias, perhaps deprecated, is the other option. Because this is internal code and every caller can be changed together, a clean removal is simpler. Any file I miss will then fail to compile, so the compiler finds leftovers for me. `Logger2` usage stays as it is.

There are no runtime tests to add. A full build of every module, including the JNI-facing `Logging` object, should pin down that no `Logger3` reference is left.